Scrolling under the collapsing header image misbehaves. When the content view is dragged, the nested-scroll handler reports a wrong consumed amount, so the parent and child fight over the scroll and movement jumps. Also, the header image's parallax offset is only updated on upward scrolls, so scrolling back down leaves the image stuck in its scrolled position. Both directions should track smoothly, with the image returning to rest.

In the pre-scroll handler the behavior computes a clamped newTop for the target, moves it with setTop, and then writes newTop itself into consumed[1]. That is an absolute position, not the distance the target actually moved, so the coordinator thinks far more (or different) scroll was used than really was. This happens in both the upward branch and the downward branch. I'll instead record target.getTop() minus newTop before calling setTop, so consumed reflects the real delta the behavior absorbed. It has to be captured before setTop, since afterwards getTop already equals newTop.

The header image scroll is gated on dy > 0, so when the user drags back down and newTop climbs past iconHeight, nothing resets the image and it stays offset. I'll drop the direction check and compute the offset purely from newTop: scroll by iconHeight minus newTop while newTop is at or below iconHeight, and scroll back to 0 otherwise. A test should drag up then down and check that consumed matches the top change each step and that the image's scrollY returns to 0 once the top exceeds iconHeight.